The login view's code is hard to follow because of its naming. The stored activity field is called `activity2` even though no first activity field exists. Parameters are single letters such as `a` and `acc`, and a loop variable named `acc2` sits right next to a parameter named `acc`. The padding locals are `pad` and `pad1`, which says nothing about which side each one is for. Please rename these so a reader can tell at a glance what each one holds. Behaviour must not change at all: login flow, padding, portrait loading and result handling should stay exactly as they are.

This class keeps the hosting activity in a field named `activity2`. `initView` receives the activity as `a` and assigns it to that field. `accountLogin` also takes an `a` parameter. Inside `accountLogin`, the agreement branch uses the field while the toast and progress-dialog calls use the parameter. In `fillAccount`, the parameter `acc` is the username and the loop variable `acc2` is a `PublicUserInfo`, so `isSameText(acc2.username, acc)` reads almost backwards. When the list is collapsed, the padding locals `pad` and `pad1` are the left and right paddings, but you only learn that from their position in `setPadding`.

Nothing here is a functional bug. The cost is readability, and a numbered suffix on a field hints that some other activity exists when none does. I'll rename the field to `mActivity`, which matches the `m` prefix that neighbours like `mAcceptAgreementCheckBox` and `mOnClickListener` already use. Parameters named `a` become `activity`. In `fillAccount`, the string parameter becomes `userName`, which frees `acc` for the loop element. The padding locals become `leftPadding` and `rightPadding`, so the 13dp and 20dp values line up with the comment about restoring the narrower padding.

I'm keeping the `accountLogin` parameter instead of reading the field everywhere. It is public, so callers elsewhere may pass an activity, and dropping it would change the API. Its name changes but its type and position do not, so call sites stay valid. I'm also not merging the parameter and field uses inside `accountLogin`. The agreement branch builds its throwaway `View` from the field, while the toasts and the dialog use the argument. Unifying them could change behaviour if a caller ever passed a different activity, and this change should stay purely mechanical.

The main risk is shadowing. Inside `initView`, the anonymous click listener on the login button captures the parameter and calls `accountLogin(a)`; it has to become `accountLogin(activity)`. That is still the captured parameter, not the field, which holds the same object at that point anyway. The `loginLayout` lookup later in `initView` uses the field, and I'll keep it on the field. In `fillAccount`, I need to make sure every use of the old `acc` string becomes `userName`, including the `setText` call and the `isSameText` comparison. Every use of `acc2` must become `acc`, including the `portrait_url` read, or a leftover `acc2` no longer refers to any variable.

Because `mActivity` is private, the rename stays inside this class. Still, I'll check that `LoginBaseView` and any subclasses don't declare a field or local named `mActivity` that would now collide or shadow it. I'll also make sure no reflection or string lookup targets `activity2`. Other files should need no change.

No existing test should need new assertions, because behaviour is identical. The worthwhile checks are a build and the regression paths. Selecting a saved account should fill the username, show the masked password and the matching portrait, and widen the padding to 35dp. Clearing the selection should restore the 13dp left and 20dp right padding. Enter should log in only on ACTION_DOWN. Empty username or password should show the same toasts and reset `loginInProgress`. `loginResult` should still bail out when the activity is finishing or destroyed.